Plugin metadata in the meta manager is handled inconsistently, and the code leaks resources. Adding an Analyzer, Indexer or Searcher writes the jar to the DFS blob store and keeps only a descriptor in HBase. Updating one writes the raw jar bytes straight into HBase, so a later read misinterprets them. Reading a non-plugin entry such as a SearchDefinition returns nothing. Plugin streams are not closed when a write or read fails, and the MySQL table routines never close their statements, result sets or connection. Updates and reads should behave like adds, and every resource should be released.

The add path for plugin tables already does the right thing in principle. It asks DFSBlobStoreAccess for an output stream, writes the jar, and stores Blob.toBytes(blob) under MetaFile:1. The update path for Analyzer, Indexer and Searcher skips the blob store and puts the raw byte array into the same cell. The read path then calls Blob.fromBytes on that value, presumably for the plugin tables, which can only produce garbage or fail for an updated plugin. The fix is to give the update branch the same treatment as add. When the table is one of the three plugin tables, I build a Blob from the key and the jar length and write the bytes through getPluginOutputStream. A BlobException becomes the same "Fail to get outputstream for plugin" IOException, and byts is replaced with the serialized descriptor before the Put. SearchDefinition has no jar, so it keeps storing its bytes directly. I considered factoring the add and update logic into a shared helper, but the two sit in different branches with slightly different surroundings. Repeating a dozen lines keeps this change narrow. I still need to confirm that the Blob arguments I use match what add builds, so both paths produce the same kind of descriptor.

On the read side, blobValue is only assigned inside the branch that decodes a Blob. Any other table leaves it unset, probably null, so the null check never builds a MetaData. Those entries come back as if absent. An else branch that takes the stored value as-is fixes that.

For streams, add calls out.write and then out.close with nothing protecting the close. A failed write leaves the DFS stream open. The read path never closes the input stream from getPluginInputStream at all. I wrap the write in try/finally in both add and update, and wrap transformInputStreamToByte in try/finally that closes the input stream. The read close sits inside the existing BlobException catch, so an IOException from close simply propagates, which matches the method's signature.

The MySQL routines (removeMySqlTable, the alter routine and the create routine) reassign ps repeatedly, sometimes three or four times. Each earlier PreparedStatement is dropped without being closed, and on the fallback path the statement that threw is also dropped. None of them close anything in a finally. I add a small prepare helper that closes the old statement before preparing the new one, so the "use", "create database", "use" retry chain never strands a statement. I also add closeMySql, which closes the result set, the statement and conn in turn, logging any SQLException instead of throwing. That way a cleanup error never masks the IOException already in flight. The create routine passes null for the result set because it never queries.

Closing conn in the finally is the risky part. It is correct only if each routine gets a fresh connection before it starts. If conn is a long-lived field reused across calls, closing it would break the next call. I need to check how conn is set before these routines run and adjust if it turns out to be shared.

Tests should pin down several behaviours. Updating a plugin and then reading it returns the new jar bytes, not a descriptor, and the DFS holds the jar. A SearchDefinition read returns its stored bytes. The remove, alter and create routines, run against a mock connection, close every prepared statement and result set even when a statement throws partway. A failing write or read still closes the plugin stream.